When the classes-with-batches reply contains several rows for the same class, for example one per batch, the saved-drafts screen keeps only the first row for each class name and throws the rest away. Any batch data carried by the later rows is lost to getForClass and to the class strip's adapter. The screen should keep the complete set of rows from the server. The class strip should still show each class name once. This matters because other parts of the screen, and the sibling screens that use the same class list, need to see every class-and-batch pairing.

Right now, when the class reply arrives, the loop over mapArrayClassesWithBatch builds three lists: distinct class names, their ids as strings (a Double id such as 3 becomes "3.0"), and class_map_list, which holds the first row seen for each name. After the loop the field is overwritten with class_map_list. So getForClass and the AdapterSortingClassList only ever see one row per class, and every later row for the same class, along with its batch, is gone. The field's Javadoc describes that reduced list.

The reduction is the thing to remove. I want the field to keep the raw server rows, one per class-and-batch pair. The name and id lists are built exactly as before, so the strip still shows each class once. I considered keeping class_map_list as a separate field alongside the raw one. But nothing besides the overwrite uses it, and a second list would only add another thing to keep aligned. Dropping it and the reassignment is the smaller move. The Javadoc and the nearby comments need rewording: the field no longer matches the deduplicated name list, getForClass(0) now refers to the first raw row, and the adapter receives the full row list, not the kept rows.

The edge cases come from the two lists now having different lengths. The size > 0 guard already checks the raw size, and row 0 of the raw list has the same class as row 0 of the deduplicated list, so the first load still behaves the same. Clicks are a different matter. A position on the class strip indexes class_name_list, and if it goes straight into getForClass against the raw list, it can point at a different class once a name repeats. I still need to look at how AdapterSortingClassList turns a strip position into a row before I can treat this as correct. The other activities with the same pattern need the same treatment. In the offline-assignment screen, the classIndex guard before setBatches should compare against the raw size, not the name count.

A test should feed a reply with repeated class names, such as A/batch 1, A/batch 2, B/batch 1. It should check that the field keeps all three rows, that the names come out as [A, B] with matching "x.0" ids, that the first draft load uses row 0, and that tapping B loads drafts for B, not for the second A row.